The shared preferences helper is referenced across the launcher's views, services and settings screens under the opaque class name qr1, with accessor calls like qr1.o(). The name gives readers no hint of what the class is for. It should carry a descriptive name everywhere it is used, so the calendar widget and the other callers read clearly. Behaviour must not change.

Today the calendar view keeps a `prefs` field typed as qr1. It reads its label colour through `qr1.o().c(R.string.pref_key__calendar_label_color, Color.WHITE)` in two places, the setup path and `refreshColors()`. The same class appears in the drawable text view, the app drawer, the quick-settings window, the contact list, the notification service and the main settings activity. The cryptic name is the whole problem. Anyone reading these call sites has to open the class to learn that it wraps app preferences. I want a name that says so. This is a pure rename: the `o()` accessor and the `c`, `a`, `G`, `N` methods keep their names and signatures, so no call changes meaning. Renaming the methods too is tempting, but it would widen the change across every caller, so it waits.

The class declaration and its file have to move with the rename. Every import and type reference to qr1 has to be updated in the same pass, or the build breaks. I need to check any reflective or string-based lookup of the class name, as well as keep or proguard rules that mention it. The settings activity assigns `AppPreferences.o()` to an h52, so that assignment still has to type-check afterwards. The test that matters is that the project compiles, and that the calendar label colour still comes from the same preference key with the same white default.